The Twitter login flow sends users to a hard-coded OAuth authorize address, so it ignores whichever server environment the app is set to. The authorize link should follow the configured server, like the rest of the app's endpoints, so that switching environments also switches Twitter login.

Right now TwitterLoginCallback builds the browser URL by appending "/oauth/authorize?oauth_token=" and the token to a fixed base string. It then parses that into a Uri and fires an ACTION_VIEW intent with the new-task flag. Other places are moving their base URLs to ServerProvider: the ad SDK's apiUrl and logUrl, and the AuthInterceptor's API and x-api hosts. This one literal would be the odd one out, and login would still reach the fixed host when the app points somewhere else.

I'll take the base from ServerProvider.twitterApiUrl() and keep the path and query suffix as it is. That means the accessor has to return a base with no trailing slash, otherwise the URL gets a double slash; I should confirm that in ServerProvider. I'm not touching the token, the intent construction or the error handling around it. A test should check that the VIEW intent's data equals the configured Twitter base plus "/oauth/authorize?oauth_token=" plus the token, and that it follows when the server is switched.